The purchase screen for watch faces has outgrown the view contract its presenter talks to. Today that contract only covers ordering, payment parameters, payment state, tickets, face data and the file download. It has nothing for installing the face on the watch, no transfer or firmware-update progress, no VIP orders, points or redeeming, and no way to follow a payment from start through pending, cancel and retry. The screen needs one contract that covers the whole flow, from browsing a face through paying to installing it, so that the presenter can report every step to the user.

Right now DialPayView extends BaseView and is organised as success/error pairs: showPayState with showPayStateError, showDialData with showDialError, showWatchFace with showWatchFaceError and showWatchFaceSaveError, showAliPayInfo with showAliPayError, showWxPayInfo with showWxPayError, showPayTicket with showPayTicketError, and showPayStatus with showPayStatusError. Next to those sit a generic showPayParam(int, Object) with its error partner showPayClassError(int, int), plus showRequestSuccess, showLoadError, onPayRestricted and onTokenExpired. The only download callbacks are updateDownloadProgress, onDownloadComplete and onDownloadFailed. The class comment describes the view as what DialPayPresenter reaches. That is a narrow slice of what the screen does.

The gap is everything after the download and everything around the payment. Once a face is paid for and fetched, the screen has to push it to the watch. That means transfer progress, install state, the watch reporting a changed face, and on some devices a firmware-style transfer with process state, throughput and target device info. The payment side also has more states than success or error: started, progress, pending, cancelled, failed-with-retry, and an unfinished order. VIP orders, points and redeeming belong to the same screen. None of this can be reported through the current methods without overloading them past what their names mean.

My plan is to replace the contract with one flat set of on* callbacks that follow the real events. The install side gets onWatchFaceChange and onNewWatchFaceChange, which take the CRP watch-face store and details types. The firmware-update side gets onProgressChanged, onProcessStateChanged and onTargetInfoChanged, which take the realsil DFU types. Orders get onVipOrderResult and onOrderResult with VipOrderResult. Payment gets startAliPay, startWxPay, onAliPayInfo and onWxPayInfo. The error pairs collapse into onError(String) and onError(int type, int errorCode), with onPayError for payment failures. The code offers another route, keeping the pairs and adding a second interface for the install flow. I'm not taking it, because the presenter drives both flows on one screen, and splitting the contract would make the activity implement two views kept in sync by hand. The sibling contracts for Bluetooth data and sport are being defined the same flat way, so this keeps them consistent. I'm dropping the class comment because it would no longer be accurate.

Some cases need care. The two onError overloads differ in both number and types of parameters, so the compiler picks the right one from the arguments. There are both onDownloadSucceeded and onDownloadSuccess, and next to them onInstallFileReady, so I need to check which one each call site means rather than wire them all to the same behaviour by accident. onPayRestricted and onTokenExpired go away, so whatever the presenter does today on a restricted account or an expired token has to be routed somewhere else. Which callback fits still needs a look at the presenter. showPayParam passed an untyped Object, and the typed startAliPay and startWxPay calls replace it.

Every implementer has to follow. That means the screen activity or fragment, DialPayPresenter and any other caller of the old show* names, plus any test fakes. Because the interface loses every one of its old names except onDownloadFailed, the compiler will point at each of these places. I'll also check that hideLoadingDialog and showToastMessage don't clash with anything BaseView already declares.

A test should pin down the mapping. With a recording fake of DialPayView, it should drive the presenter through a successful Alipay and a successful WeChat payment, one failed payment and one cancelled payment, a download that succeeds and one that fails, and an install with progress. It should then assert the exact callback sequence, including that progress values reach onTransProgressChanged or onDownloadProgress unchanged.